If the service management list's view is destroyed while the simulated network delay is still pending, the delayed reload still runs later. It then touches a fragment whose view is gone, which can crash or show stale UI. A pending reload should be dropped once the view is destroyed, and normal reloads should behave as before.

Right now mockingNetworkDelay creates a fresh Handler on every call and posts a Runnable with a 1000 ms delay. That Runnable sets isLoadFirstTime and reloads the list. onDestroyView keeps no reference to that handler, so it cannot cancel anything. It only hides the progress dialog. If the user leaves within the delay, the Runnable still runs against a destroyed view. I could check isAdded() or getView() inside run(), but cancelling at the source is cleaner. So I'll keep one Handler as a final field, created with the fragment on the main thread, and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. Passing null clears every pending post. Since this handler is used only for the delay, that is fine.

The same pattern exists in the asset management and sub-category fragments, so I'm applying the same fix there. The comments that described new Handler() binding to the caller's looper need updating too. A test should destroy the view within the delay and confirm the reload never runs. A second test should confirm a normal delayed reload still fires.